The ranking view model exposes its four lists and four position values under opaque names: popularityDayO, popularityHourP, popularityDayQ and popularityHourR, plus rankPositionO through rankPositionR. The letter suffixes carry no meaning, and the two contribution lists are even labelled "popularity". Anyone wiring up a screen has to read the class comment to learn which field goes with which rank type, and it is easy to observe the wrong one. Every field should say which ranking (popularity or contribution, day or hour) and which kind of value (list or position) it holds. Behaviour stays exactly as it is today.

RankPopularityHourViewModel holds four LiveEvent<RankPopularityModel> fields for the ranking lists and four MutableLiveData<Integer> fields for the user's position. Each method branches on rankType against the four RankActivity constants and writes the result into one pair of fields. The list fetch uses fetchProfitRank for the popularity types and fetchContributeRank for the contribution types, each with "day" or "hour". On error the list callbacks set errCode to -1 and copy in errMsg before publishing the model. The position callbacks publish the parsed integer when errCode is 0 and -1 in every other case: a parse failure, a non-zero errCode, or onError.

The trouble is purely naming. The suffixes O, P, Q and R are an unclear scheme that only the class comment decodes. The contribution lists sit in fields called popularityDayQ and popularityHourR, and a reader will take those for popularity data. In the fragment, the contributeHourType branch observes popularityHourR. That is correct, but it reads like a bug. I want names that spell out the mapping: popularityDay, popularityHour, contributeDay and contributeHour for the lists, and popularityDayPosition, popularityHourPosition, contributeDayPosition and contributeHourPosition for the positions.

The repeated four-way branching suggests a larger refactor. I could key the LiveData by rankType in a map, or keep one pair of fields and tag each emission with its type. I'm not doing that here. The fragment attaches separate observers per type, and each position observer uses a skipHeld flag that reads the field's current value when it is created. Collapsing the fields would change which values an observer sees on attach, so it is a behavioural change and not a clarity fix. A straight rename keeps every type, callback and -1 fallback intact. The two position-fetch blocks stay structurally identical and keep writing the same fields, now under the new names. I'll also rewrite the class comment so it states each rankType's pair using the new names.

The risk is a mismatched rename. Because the scheme was arbitrary, I must carry each mapping over carefully: O is popularity day, P is popularity hour, Q is contribute day and R is contribute hour. The class comment and the onSuccess and onError writers in each branch confirm this. The position fields need the same care. Both position-fetch methods write the same four fields, so both have to move together. If one block keeps an old name the code will not compile, which is good. The dangerous mistake is swapping day and hour, because that would still compile.

The fields are public, so every reader has to change too. PopularityRankHourFragment observes the list and position field for each type and reads getValue() when it initialises skipHeld; all of those references need updating. Other callers such as RankActivity probably don't touch these fields, but I'll search the project for each old name before calling the work done. Nothing outside the name changes: the LiveEvent versus MutableLiveData split stays, and so does the existing note that -1 covers several different failures.

A test should drive each of the four rankType values through the list fetch and both position fetches with stubbed callbacks. It should then assert that only the matching field receives the value. A non-zero errCode, a parse failure and onError should each publish -1 to the right position field. The error list path should arrive with errCode -1 and the given errMsg on the matching list field. That pins the mapping so a future day/hour swap fails loudly.